The density thresholds and request codes in our activities are raw numbers like 320, 240, 1 and 2. Readers can't tell what they mean, and they can drift out of sync with Android's density levels. Use the named equivalents so intent is clear, keeping behaviour unchanged.

In OverlayMapSearch, after requestHotLocation(), initDefaultSize is set to 4 when densityDpi_Default is 320 or more and to 3 otherwise. The comment explains the threshold, but the bare 320 does not. The platform already names that value DisplayMetrics.DENSITY_XHIGH. I can compare against that constant and import android.util.DisplayMetrics. Since the constant equals 320 and the >= comparison stays, the result is the same for every density. A small local constant would add another name for something Android already defines, so I won't add one.

OverlayMapSearchActivity has the identical expression and gets the same treatment. PersonalSpaceActivity's defaultDpi of 240 becomes DENSITY_HIGH. Its handler cases use 1 and 2 and its requestCode check uses 1, and they become Constants.ACTION.CAMERA and GALLERY. I still need to confirm those constants equal 1 and 2 and that the callers starting those activities use the same codes. A test should pin that densities of 319 and 320 map to 3 and 4 items.